In CollaborationListActivity, the method that activates or deactivates a batch of collaborators takes its new-state argument under a misspelled name, "stsatus", and the doc comment repeats the typo. Please correct the spelling throughout the method and its comment so the code reads cleanly and is easier to search. The change is cosmetic and must not alter behaviour: the request sent and the local list updates stay the same.

ActiveDeactiveCollaborators takes a list of ids and a string that is "1" or "0". It passes that string into an UpdateCollaboratorStatusRequest along with the group id, user id and token. On success it walks multiselectedList, finds each entry in collaboratorsDataList and calls setCollaborationActive with the same string. The parameter is spelled "stsatus" in the signature, in the Javadoc, in the request constructor call and inside the anonymous Callback. It is a plain typo, and it makes the code harder to grep for "status".

A local rename is enough. It is a private method parameter, so callers pass it by position and nothing outside the method needs to change. The name "status" probably doesn't clash with anything in the callback, but I'll check that nothing else in the onResponse scope is already called status, because that would shadow it or fail to compile. The parameter is captured by the anonymous Callback, so it has to stay effectively final, which it is. I'm leaving the odd method name, and the repeated indexOf in the loop, alone to keep this purely a spelling fix. There is no behaviour to test beyond confirming the file compiles and a toggle still updates the list.